Two problems on the home range screen. Using a voucher after backing out of its password entry opens a password prompt that still charges the earlier voucher, so the wrong one is marked used. Separately, infinite scroll and pull-to-load can request the same or skipped pages. Each voucher's prompt must apply to that voucher, and each page must load exactly once.

When the password popup is requested, the branch that finds popupWindowpwd in place only dismisses it. The else branch is the only path that calls initPwdPopuptWindow with the new dingdanbianhao and yhqid. A popup left over after pressing back therefore keeps the old voucher id, and the next entry pays with it. I will keep the dismiss and then always rebuild the popup with the current arguments. Reusing the old popup and patching its fields would be more fragile than building a fresh one. The test should back out of voucher 1's prompt, enter the password for voucher 2, and assert that 2 is used and 1 is not.

For paging, the scroll listener flips isLoadingMore on every qualifying scroll event, so the flag alternates regardless of whether a request is in flight. onLoadmore ignores the flag entirely. I will make both paths check the flag, set it to true before pag++ and initassociation(pag, "2"), and clear it in the callback's onAfter, but only when flag is "2", so a refresh doesn't clear a pending load-more. onAfter probably also runs after errors, which keeps the flag from getting stuck.